The program has no way to tell whether a newer release exists. The configuration class carries only a version string. It does not know its own build number or when it was released, so an update check has nothing to compare against. Settings changed inside the program cannot be written back to the settings file either, which means a choice such as "don't check again" is lost on restart. What I want is for the program to know its build and release date, and to persist changed settings to the file without losing the file's other lines.

Today AppConfig exposes `version` plus a few environment-derived values, and it loads settings through `load(file)` and parsing helpers that fall back to a default on `NumberFormatException`. Nothing writes settings. An update check needs a numeric build to compare with what the server reports, and a release date for deciding how old this copy is. So I'm adding `build` as an int and `releaseDate` as a `Date`, built from a `GregorianCalendar` with `Calendar.DECEMBER` so the month isn't off by one.

For saving, I considered `Properties.store`. It rewrites the whole file, reorders keys, drops comments and adds a timestamp header. I'd rather read the file's lines in ISO-8859-1, the encoding `Properties.load` uses by default, and handle each key separately. If a line matches the key with optional leading whitespace, followed by `=` or `:`, I replace that line in place. Otherwise I append `key=value`. The key goes through `Pattern.quote` because keys contain dots. A missing file starts from an empty list. I create the parent directory first, write the lines, then call `load(file)` so the new values are read right away.

There are edge cases. Only the first matching line is replaced. Values are written without properties escaping, so backslashes or non-Latin-1 characters need care from callers. A test should check that an existing key is replaced on its original line, that a new key is appended, that comments survive, and that a missing directory is created.